Rename the shared path-drawing helper on PathRenderer from renderPath to drawPath and update every icon view that calls it, including ArcGlyphTwo. Drawing stays the same. The goal is a name that reads like Canvas.drawPath and matches the other drawing helpers, so icon code is easier to follow.

In ArcGlyphTwo, the swirl is built with quadTo calls and then handed to PathRenderer.renderPath(path, canvas, path, paint). That is the four-argument form where the path comes first and again third. Other views use different overloads: (canvas, path, paint, true) and (canvas, path, paint, Paint.Style.STROKE). The path is not reset after the call, so the short tail is added to the same path. Only the name is changing, so the arguments, their order and that no-reset flow all stay exactly as they are.

I want to rename every overload at once, not add drawPath as an alias and leave renderPath behind. Keeping both names would leave two spellings for the same helper. So every call site has to move, in this file and the many other icon views. One of those, FaceIcon5, has a comment that still says renderPath and probably needs updating. The build should catch any call I miss. A rendering snapshot of a few icons should stay pixel-identical before and after.